When sharing a video card, if the card image cannot be rendered to its file, the share popup still opens and points at a missing or empty image. The user should instead get a brief "分享失败" (share failed) message, and no popup should open.

In this switch case in ShareVideoActivity, I create a timestamped temp file with makeTempFile and call CreateBitmapUtils.getViewDrawingCacheBitmap to draw shareCardView into it. The return value is ignored. Then I build a SharePopWindow whose only share content is that file path, and show it at the bottom of main_view. If the drawing cache is unavailable or the write fails, the popup still appears and hands over a path with no usable image. The only trace of the failure is a null return.

The narrowest fix is to check that result. If it is null, I show a short Toast with "分享失败" and break out of the case before the popup is created. I'm assuming null is how the utility signals failure, and I still need to confirm that it really returns null in those cases and does not throw. That probably means a change in CreateBitmapUtils as well. A test should cover the failing render: the toast appears and no SharePopWindow opens. It should also cover the normal path, where the popup still opens with tempFile's path.